In ValueConverterRegistry, kind 1 sets a layer's compositing to offscreen by hand. It ORs a raw bit flag (32768) into the layer's change mask and writes 1 into a field named e0. This is fragile and hard to read. Kind 1 should make the layer composite offscreen through the layer's normal API. Repeat calls must still leave the layer's change state unchanged.

For kind 1, the converter casts its argument to s3.r0_2. If e0 is not 1, it ORs 32768 into a and sets e0 to 1, then returns Unit. Reading the old comment, e0 probably holds the compositing strategy, with 1 meaning Offscreen, and 32768 is probably the "compositing strategy changed" bit in the scope's dirty mask. Duplicating that bookkeeping here ties this lambda to the scope's internal field layout and magic constants. It also risks drift if the scope's own setter ever does more, such as extra invalidation.

So I want to assign CompositingStrategy.Offscreen through the scope's compositingStrategy property. I'm counting on that setter to do the differs-check and set the flag itself, which keeps the idempotence the old code had. I still need to confirm that s3.r0_2 exposes that property with that behaviour, and that the other files agree. A test should apply kind 1 twice and check two things: the strategy is Offscreen, and the change mask is set exactly once, with no change on the second call.